The IRPJ block's stock total for a period comes out too high. It adds up every inventory dated on or before the reference date, not just the latest one. The figure should reflect only the most recent inventory up to that date for the company, so the exported value is correct.

Right now the stock-total query in DIPJBlocoIRPJDAO joins inventory items to products and product types. It filters on tipoItem and on the company, and it keeps every inventory where i.data <= :data. A company with several inventories taken before the trimestre's date gets all of them summed. Each inventory is a full snapshot, not a delta, so the total is inflated. What I want is the last inventory on or before the date. I'll restrict i.data to equal a subquery that takes MAX(i2.data) over Inventario, with the same date bound and company. Adding ORDER BY with a limit won't work here because the query aggregates across items. An uncorrelated MAX subquery keeps it a single JPQL statement.

Edge cases come next. If there are two inventories on the same maximal date for one company, both still get summed, and I should check whether that can happen. If no inventory exists before the date, the subquery gives null and the sum is empty, the same as before. The subquery does not filter by tipoItem, which is intended: the snapshot is chosen per company, not per product type. I'll update the Javadoc to say this. A test should cover two inventories before the date and one after, and assert that only the latest earlier inventory's items are totalled.